ContentLambda uses confusing names. The second constructor's parameter is called isPickup even though it holds a role string, not a boolean. The download button content names its tint colour color2. Readers misread what these values are, so they should have names that match their meaning, with behaviour left exactly as it is.

The second ContentLambda constructor takes a LanguageViewModel and a String called isPickup. It stores that string in label and sets kind to 1. The doc comment above it already says label is the role string that gets compared with "pickup". The name isPickup suggests a flag, which contradicts both the type and the comment, so I'll rename it to role. In downloadButtonContent, color2 is Color.White and is used as the icon tint and the text colour. Calling it tint states its purpose.

These are pure local renames. The field names label and holder stay as they are, so callers and the lambda bodies don't change. The constructor parameter name only affects callers that use a named argument, and I still need to check call sites for that. A test needs no behaviour change: the download button should still render white, and the "offline.downloadBtn" text should still be formatted with label. The same style of rename, s to ride, fits ActiveRideWatcher.